The trim tests reach the trimmer view directly and only check how it behaves. They never check that the screen actually shows that trimmer and hides the other one. A layout where both trimmers are visible, or the wrong one is visible, would still pass. The improve-trim test should assert that its own trimmer is on screen and the free-style timeline is not.

In TrimTest the setup starts FreeImproveTrimActivity from the intent the main screen fires. It takes screen.trimmerView, prepares a 12000 ms video and checks that the loading dialog is gone. Nothing there says the trimmer is visible. The layout probably holds both a free-style timeline (R.id.timeLine) and this screen's trimmer, and one is meant to be hidden. Because the test only talks to the view object, the wrong one being visible goes unnoticed.

I'll add isShown() checks right after the activity is set up, before the video is prepared. That way a failure points at the layout and not at loading. isShown() is better than reading getVisibility(), because it also catches a hidden parent. I need static imports for assertTrue and assertFalse. The matching free-style test gets the mirror check: its trimmer is shown and R.id.improve is hidden. The messages should say which trimmer belongs where.